When the activity list finishes loading, its result handler writes into the wrong fields. It assigns to final members (the read-only site list and the keyed `items` map), so the code does not build. Even if it did, the drawer's location filter would never appear, because the fields it checks are not filled. Loaded sites and schedule items should land where the drawer and list read them, and the subscription-failure path should hide the progress indicator.

Right now the list-loaded branch of `LegendEventReporter` reads `act.locationFilters` to carry over earlier selections. It then assigns `data.locationFilters` to `act.locationFilters` and `data.items` to `act.items`. In `LegendActivityListActivity`, `locationFilters` is a final list and `items` is a final HashMap keyed by string, so neither assignment is legal. Meanwhile `DrawerToggleListener` builds the filter only when `scheduleItems` is non-null and `siteFilters` is non-empty, so those are the fields that must hold the loaded data. I am collapsing the two overlapping members into one. `siteFilters` becomes a list of `Site`, which probably extends `LegendActivitySection`, and the duplicate `locationFilters` goes away. I am not keeping both fields in sync, because that is what let them drift apart. The merge step keeps its null check, since `siteFilters` starts as null before the first load.

`ItemClickHandler` and the drawer listener also have to iterate `siteFilters`. In the subscription-failure branch, the controller call becomes `setProgressVisible`, and the controller's method name still needs a check. A test should load data twice, then confirm that earlier `canShow` choices carry over by id and that filters with no id match are dropped.